The Koin module factories obtain and inject WorkManager through unclear internal types, j0_2 and w6.p_2.b. Code reading and other consumers, such as the critical-alert scheduler, should depend on the public androidx.work WorkManager API instead. This keeps the dependency graph readable and consistent across the app.

Right now factory case 2 builds the work manager singleton by calling w6.p_2.b on the Android context. Case 3 constructs NotificationChannelHelper by fetching a j0_2 from the Koin scope and casting it. Those names are unclear, and they tie callers to an implementation type instead of the API. CriticalAlertScheduler is moving to take a WorkManager and call enqueueUniqueWork and cancelUniqueWork. The definition in ModuleLambda that registers the singleton is moving to key on androidx.work.WorkManager. So the factories have to produce and resolve that same type. If they don't, the lookup by class misses and injection fails at runtime.

I'll have case 2 return WorkManager.getInstance(androidContext). Case 3 will resolve WorkManager.class from the scope for NotificationChannelHelper. Then I'll swap the import. NotificationChannelHelper's constructor probably also needs to accept WorkManager, and that still needs a look. Other scope.get calls for j0_2 elsewhere need a look too. A test should start the Koin module, resolve WorkManager and NotificationChannelHelper, and check that both resolve without error.